In MagazineCoverLauncher, the step that opens the cover runs on the main dispatcher through a context element and a helper whose names are unclear. Its intent is not evident. It should be written with standard coroutine APIs. The cover must still open even if the caller is cancelled after the download check.

Right now, once the intent is chosen (the audio player intent when that branch applies), the code adds an opaque context element, a2_2.a, to Dispatchers.getMain(). It then hands an OpenCoverCoroutine, built with a trailing null, to b_2.d0 together with the continuation. The Kotlin side of openMedia already spells this out as withContext(NonCancellable + Dispatchers.Main). So that element is probably NonCancellable and d0 is probably withContext. I will use kotlinx.coroutines.NonCancellable.INSTANCE.plus(Dispatchers.getMain()) and BuildersKt.withContext, passing a lambda that calls OpenCoverCoroutine(launcher, coverIntent).invoke(cont). Because intent is reassigned earlier, I copy it into a final local so the lambda can capture it. The handling of COROUTINE_SUSPENDED after the call stays as it is.

This goes with other changes. OpenCoverCoroutine drops its third argument and becomes invocable, and openMedia now calls it instead of openCover. openIssue takes the continuation explicitly, so its callers wrap the call in suspendCoroutineUninterceptedOrReturn. A test should check that the cover activity still starts on the main thread when the calling job is cancelled after the download check.